When a label is printed on the server, its line is appended to the printer's print file, but the print queue record stays unprocessed. The queue never empties, and anything that looks for pending labels keeps seeing labels that were already printed. A label that has been printed should leave the queue, and the change should persist.

Today LabelPrintersManager picks the line builder by label type. Types 6, 7, 9 and 10 go through getLineToPrintLabelORS, and the rest go through getLineToPrintLabel. It hands the line to write for the printer and stops there. Nothing touches the PrintQueue record, so PROCESSED keeps its old value in memory and in the database. I want the record marked right after the write succeeds, inside the same try, so a failed write never marks a label as printed. I set processed on the object and update the PROCESSED column of PRINTQUEUE to "1" through IPDPrintQueue.updateColumn. Updating the single column is probably cheaper than saving the whole record.

The method already receives a commit flag. When it is true I commit the transaction after the update; when it is false I leave that to the caller. That way a caller that batches several labels keeps control of the transaction. The class comment needs to mention the marking. A test should queue a code label for copies, then check two things: the PRINTQUEUE row reads PROCESSED "1", and the print file holds one line per copy.